The electronic-signature info view has three problems. First, after a photo has failed to load a few times, later photos (from setViewData or showPhoto) get no more reload attempts, because the retry allowance is spent once for the whole life of the view. Each new photo should get its own small retry budget. Second, deleting the photo does not tell the owner that the data changed, so anything tied to the form's state goes stale. Third, calling setEditable(true) still leaves the fields grayed out; editable fields should show their normal text color again.

Right now loadRetryCount starts at zero and is only ever incremented by loadPhoto. The field comment says this outright: every loadPhoto call shares the counter, so the view gets at most five reloads in its whole lifetime. A flaky first image can therefore use up the budget before later images load. The simplest fix is to reset the counter where a new load begins. Those places are the non-empty branch of setViewData and showPhoto. I don't reset it inside loadPhoto itself, because the retry path probably calls loadPhoto again, and a reset there would make the limit meaningless. I'll also rewrite the comment so it describes the budget as per photo.

The delete button's click handler sets the camera placeholder and hides the delete button. Unlike showPhoto, it never calls dataChangeListener.onDataChanged(). Anything that depends on that callback, such as a submit button state, probably misses the removal. I'll add the call there, following the pattern showPhoto uses. It also assumes dataChangeListener is set, like the existing call in showPhoto does. Whether the handler also clears photoPath still needs a look, since listeners may read it.

setEditable toggles enabled on the four EditTexts, but it sets comm_gray as the text color no matter what value it is given. Re-enabling a field never brings back its original color. I could hardcode a "normal" color resource, but that would drift from whatever the layout or theme defines. Instead I'll capture nameEdit.getTextColors() after the views are found in the constructor path. Using a ColorStateList rather than a single int keeps the state-dependent colors. When editable, setEditable applies that saved list to all four fields; otherwise it applies ColorStateList.valueOf of comm_gray. The saved list comes from nameEdit alone, so this assumes all four edits share the same default style. That is worth checking in the layout. getResources().getColor is kept as is.

Tests should cover several cases. Load one failing photo until retries are exhausted, then call showPhoto with another path and check that it retries again. Check that tapping delete triggers onDataChanged. Check that setEditable(false) followed by setEditable(true) restores the original text colors on all four fields, while false still shows gray.